Programs that inject the JA generated module still refer to it as JaxModule. That generated class is being renamed to ua3JAX. Every program that injects it needs to compile against the renamed class and keep the same injected behaviour.

ParamConfigProgram imports com.telbetix.erp.module.JA.gen.JaxModule and injects it into the private field jaxModule, alongside the other generated modules such as JaModule and K04Module. The generated JA class now goes by ua3JAX in the same package. Any reference to JaxModule will therefore fail to resolve. The fix is a type-only swap: update the import and the field's declared type. I keep the field name jaxModule so every call site in the class still compiles without being touched. I could add an alias or a subclass named JaxModule, but that would leave two names for one injected singleton. It could also confuse the injector's binding.

The same two-line change is needed in every RPJProgram that injects this module, including the Bua3 programs such as Bua3G86G, Bua3K89_TA and Bua3SIM0_J15. A repo-wide search for JaxModule should confirm nothing is left over. I still need to check that ua3JAX keeps the public methods these programs call on jaxModule. A test should confirm that the programs compile and that the injector supplies a non-null ua3JAX instance to jaxModule.